An "update" message that arrives over the socket without a params object crashes the viewer's message handling. Such messages should simply be ignored, so that a malformed or bare update cannot break socket handling for the messages that follow.

In WsServiceWorker, when a message's action equals "update" (case-insensitive), the code goes straight into a chain that calls atom.optJSONObject("params").isNull(...) for videoReq, cam_pan_direction and the other keys. optJSONObject returns null when params is missing or is not an object, so a bare {"action":"update"} throws a NullPointerException at the first isNull call. I could null-check inside each branch, or read params once into a local. The smallest change is to add a params-not-null condition to the "update" test itself. The whole chain is then skipped for such messages. I also extend the comment to say that an update without a params object is ignored.

The branch order stays as it is, so the first matching key still wins. A test should send a bare update broadcast before the camera is set up and check that nothing fails. It should then confirm that later updates, such as sharpness or rotate, are still handled normally.